The weapons tests carry "job07_" and "job08_" prefixes, a numbering that means nothing to someone reading the suite or a failure report. The names should say only what each test checks, and the two tests must still run in the same order.

Today the two tests in WeaponsTest are named job07_weaponsStepThroughTheLoadAndFire and job08_enemiesFireAtThePlayerAndDieWithScore. The second probably depends on state left by the first: it waits for GameWorld.player.hp to drop below 100 and reads the score. So the order of the methods matters, and it is probably fixed by sorting on method name. The job numbers carry that order today. Simply dropping the prefixes would leave "enemies…" sorting before "weapons…", which would flip the order and break the second test.

I rename them to a_weaponsStepThroughTheLoadAndFire and b_enemiesFireAtThePlayerAndDieWithScore. The letter prefixes keep the name-sorted order and get rid of the meaningless numbers. Renumbering the jobs locally was the other option the code suggests, but that still ties each class to a numbering across the whole suite. The test bodies stay as they are. Other test classes get the same cleanup: a class with a single test loses its prefix entirely, and ordered classes get letters. A RulesTest comment that mentions "the jobs" also needs rewording. What the tests should pin down stays the same. Only the runner order has to keep the weapons test running before the enemies test.